The card cancel email action depends on helpers with unclear names. It implements a Function0 from an app.function package, and it masks the user's email through an opaque g_2.f from a coil3.network package. Nothing in those names says what they do or why an image-loading package would format emails. The card screens' click actions should use Kotlin's standard Function0 type, and the email in the cancel notice should go through a clearly named email-masking helper from the app's own utilities. The toast text, the empty-email fallback and the order of the toast before onDone must not change.

Right now CancelEmailAction implements app.function.Function0 raw. For every kind value it builds a string from appStrings.getEmailNoticePrefix() plus the current user's email passed through g_2.f. An empty string stands in when there is no user or no email. It then calls SessionManager.showToast and invokes onDone once. The trouble is the dependencies. Function0 does not come from Kotlin's runtime, and the email formatter is an unclearly named static in coil3.network. I am fairly sure that helper is the app's email masking. I will call FormatEmailKt.formatEmail from com.ant.pay.utils instead, which puts that behaviour where a reader would expect it. I still need to confirm that formatEmail masks exactly the way g_2.f does.

I am switching to kotlin.jvm.functions.Function0 and parameterising it as Function0<Object>. That fits invoke returning Object, which is Unit here, and it keeps the implements clause from being a raw type. The @Override stays, but the comment naming the old interface goes. The same swap applies to the sibling actions: SetFlagAction, CardHomeAction, DeleteCardAction, NavigateAuthAction, ShowMessageAction, ActionDelegate, StateSetterAction and TabSelector. TabSelector also takes Function1 from kotlin.jvm.functions. Callers that pass these objects as lambdas probably expect Kotlin's Function0 already, so this should line up types rather than add adapters. Any remaining app.function users elsewhere need a check.

The null-to-empty fallback stays, so formatEmail never sees null. The toast must still come before onDone, and onDone must run exactly once. A test should set SessionManager.currentUser to a user with an email and check the toast text: the prefix followed by the masked email. It should do the same with no user, where the prefix is followed by formatEmail(""). For each kind it should assert that onDone fires once after the toast.